The main-activity feedback test only checks that a form with an empty field is refused. Nothing confirms that a complete form actually reaches the backend and shows the thank-you message. The test should also cover the successful send. Tests should also stop leaking the shared request queue and preferences into one another, because leftover state can make runs depend on their order.

Today feedbackWithAnEmptyFieldIsRefused fills in the name and the content, leaves the number empty, and clicks send. It then asserts the all_fields_required popup and that the loading dialog is not showing. That proves the refusal path only. I want the same test to go on and fill feedbackNumber, click sendFeedBack again, and see thank_you_for_reaching_us. I'll rename it feedbackIsSentOnlyWithEveryField so the name covers both halves. The request goes through Volley on its own threads, so the reply arrives asynchronously. I'll poll popupMessage() with a bounded loop, up to 100 tries with a 50 ms sleep, and then assert. A single immediate check would be flaky, and an unbounded wait could hang the suite.

ActivityHelper.requestQueue and AppPreferences.instance are static singletons. A queue built in an earlier test may still point at that test's context, and stale preferences can carry over. In setUp I'll null both before writing show_night_mode_dialog, so every test starts clean against its own StubBackend. ActivityHelper.getRequestQueue goes back to Volley.newRequestQueue now that the hand-built cache and network are no longer used. I'll probably also need to check that org.apache.http is available on the test runtime, or that the pre-API-9 branch is never taken. The stub backend should accept the feedback request and answer successfully, and that probably still needs a look.